The login test helper presses the captcha image and the login button by calling performClick on them directly. That works even when a control is hidden, zero-sized or off screen. The flow should only pass when a real user could tap those controls, so layout breakage on the login screen shows up as test failures.

Right now the login helper fills the account field and calls performClick on img_code. It waits for the stub server's outbox to change and then idles so the session is taken from the answer. It then fills the password and code fields and calls performClick on login_ok. performClick fires the listener no matter whether the view is visible, has a size, or sits inside the viewport. So a broken layout on LoginActivity would not fail this helper.

Screens now offers tap, which walks up to the nearest view that is clickable or has listeners. It asserts that view is shown with a non-zero size, scrolls it into view with requestRectangleOnScreen, and checks getGlobalVisibleRect before clicking. I use that for both presses rather than writing visibility checks inline here, so other flows can share the same rules. The waits and text entry stay as they are. The image view may not be clickable itself; tap climbing to the parent covers that. It is probably worth confirming that both controls lay out at a size under Robolectric, or every login will now throw. A test should pin down that tapping a hidden or zero-sized view fails with the assertion message.